The Fresco-backed Weex image adapter still depends on an old marker type for the asset-file opt-in and on a string-concatenation helper. The asset-file check must key off the page configuration type that hosting contexts now implement. Otherwise pages that opt in to bundled images fall through to network loading. The adapter should also stop needing the external concatenation helper.

Right now the adapter checks whether imageView.getContext() is a BridgeRegistry and whether its isUsingAssetFile() returns true. Only then does it serve an "image://" URL from assets, with substring(7) keeping the leading slash. Hosting contexts now express that opt-in through WeexPageConfig, so the check should test for that type and cast to it. The logic stays the same: the instanceof, the isUsingAssetFile() call and the "image://" prefix test are all kept, and only the type changes. The comment above the check should name the new type too. I should probably confirm that WeexPageConfig is reachable from this file without a new import, since none is visible here.

Separately, protocol-relative URLs get "https:" prepended through StringConcat.concat. Plain String.concat does the same job, matches the "FrescoImageAdapter load: ".concat(str2) call just below, and lets me drop the strings.StringConcat import. A test should check two things. First, a context implementing WeexPageConfig with isUsingAssetFile() true loads "image://" URLs from assets. Second, a "//host/x" URL becomes "https://host/x".